The paragraph row type in our interaction view models is written as a bare literal 5 wherever word lists get wrapped for the generic media adapter. It says nothing about its meaning and can silently drift from the view's own definition. Every place that builds or checks these rows should refer to the view's named paragraph type.

In DnDPoolIntoGapsViewModel the last step of building a question appends a BaseGenericView.CustomMediaViewAdapterData with type 5, an empty string, null, and the paragraph word list. A comment is the only thing explaining that 5 means "paragraph". The same literal shows up in GapFillViewModel and FillInViewModel, and in the SDK-side FillInModel, GapFillModel, OrderingWordModel and PlaceWordModel. PlaceWordModel also checks it with data1.type == 5. If the adapter's paragraph type ever changes, every one of these sites breaks without warning. I'll point them all at ExtendableGenericViewParagraph.PARAGRAPH instead. The player classes import it from the dswplayer customMedia package and the SDK classes from the sdk one, which is the view that probably renders these rows.

Behaviour should stay the same only if PARAGRAPH really equals 5 in both packages, and I still need to confirm that in each copy. A test should check that the wrapped paragraph row's type equals the adapter's paragraph view type. It should also check that PlaceWordModel still merges paragraph rows into one trailing entry, even when that entry is empty.